The tab switcher setup and its selection callback use unclear local and parameter names. A `PullDownGesture` is held in a variable called `layout`, and the selected tab's position arrives as a bare `i`. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the setup code, a `PullDownGesture` is built with a touchable area and a threshold. It is stored in a local named `layout` and then passed to `tabSwitcher.addDragGesture`. The name suggests a view layout, which misleads anyone reading it. In `onSelectionChanged`, the second parameter is called `i`. It is the selected tab's index, and it is passed straight through to `tabListCallback.onTabSelected` together with `privacyMode` and the home-page flag. I will rename them `pullDownGesture` and `index`. That matches the types and the roles they play.

This is a pure rename of a local and a parameter, so nothing else in the file has to follow. `onSelectionChanged` is an override, and its parameter name does not affect the interface contract. The logic stays as it is: the early return when the callback or tab is null, the `extra_homepage` default of true, and the gesture settings. No new test is needed. Existing tests for tab selection and the pull-down gesture should still pass unchanged.